The settings listeners, including the privacy-policy row, are tied to an interface with the unclear name m_2 and a callback named a. That makes them hard to read and maintain. They should use the standard AndroidX preference-click listener contract and keep their behaviour the same.

Right now PrivacyPolicyListener implements h1.m_2, and its click handling lives in a method called a(Preference). That method builds an ACTION_VIEW intent for the privacy policy URL and starts it from the fragment, so settings stays underneath. Nothing in the name m_2 or a tells a reader that this is a preference-click callback. The fragment itself also extends the unclear s_2 type. I am moving the settings screen onto PreferenceFragmentCompat at the same time, so the listeners should implement Preference.OnPreferenceClickListener and override onPreferenceClick. Keeping a private interface would leave two parallel contracts in place.

The body stays as it is: the same intent and URI, started from the fragment. Only the method name, the interface and the import change. The export and delete listeners get the same treatment. I still need to check that every place that registers these listeners passes them to setOnPreferenceClickListener, so the types line up. A test should tap the privacy row and check that an ACTION_VIEW intent with the expected URI is launched.